The Javadoc on the IGate interface is in French, while the team now wants all code documentation in English so non-French-speaking contributors can read it. Translate the gate comments to English, keeping their meaning exactly: µs bounds, percent threshold, ids 31 and 32, decimation and synchronization semantics.

IGate in fr.m2m.hal.settings.data.interfaces.base carries French Javadoc. The class comment says a gate of a salvo has per-shot bounds in µs and a threshold in percent of the reference amplitude. It also says id 31 is the seg (dual-probe) gate and id 32 the capture gate. The method comments cover getDecimationFactors, isSignalEnabled(int) and isSynchronized, which refers to getSynchroId(). Contributors who don't read French can't use these. I am translating the text in place and not rewriting or expanding it, so the facts carry over exactly: the units, the two ids and the synchronization reference.

Only comments change. Signatures such as getPeakDetectionMode, isPeakEnabled and the Set<Integer> return type stay as they are, so behaviour can't change and no test applies beyond the code still compiling. I keep domain terms like "seg gate" and "salvo" so they match the rest of the code. Other interfaces in the package probably have French Javadoc too and should get the same treatment for consistency. That still needs a look.